The message list adapter still relies on the project's own string and collection helper wrappers. These helpers check for empty strings, join part texts, do case-insensitive contains, trim, replace, and check endings, and they duplicate what the Kotlin standard library already provides. Neighbouring classes such as the headless send service, the MMS part reader and the backup code are being moved off the same wrappers. The adapter should call the standard library for these operations so the in-house copies can eventually be retired. Bodies, subject bolding, search highlighting, visibility and transaction parsing must behave exactly as before.

The adapter builds MMS bodies by filtering out empty part texts, joining the rest with a newline through ListUtils.join$default, and prepending a bolded subject when cleansedSubject is non-empty. The highlight code asks StringUtils.contains whether a body holds the search query, ignoring case. The view holders hide the body unless the message is SMS or its body is non-empty. The transaction holder flattens newlines to spaces and trims with StringUtils, then decides how to show the amount and account using StringUtils.endsWith. Every one of these is a thin wrapper over a standard-library operation, and the files around this one are being switched to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The adapter should follow the same pattern.

For emptiness I plan to write the check as a length-equals-zero test rather than call a library isEmpty. That is what the Kotlin extension compiles down to, so there is no helper call left to depend on. The join becomes CollectionsKt.joinToString$default with only the separator given. Its mask, 62, marks every argument after the separator as defaulted, so prefix, postfix, limit, truncated and transform stay at their defaults, and the existing comment about the mask still holds. Contains becomes StringsKt.contains with ignoreCase true, so highlighting stays case-insensitive. The ending checks for "," and "." and the account-word match become StringsKt.endsWith with ignoreCase false. Trim becomes StringsKt.trim. Replace becomes StringsKt.replace$default with mask 4, which leaves ignoreCase at its default of false. I need to confirm that the old endsWith and replace wrappers were case-sensitive, though for these literals it hardly matters.

I am not converting everything in one pass. StringUtils.indexOf$default and StringUtils.split$default are still used in the highlight and account paths, so the StringUtils import stays for now. Only the ListUtils import goes, because the join was its only use here. Touching fewer call sites keeps the risk of a behaviour change small. The remaining calls can move once I have checked their argument order: the project's indexOf$default takes the start index first, which is not the standard-library order.

The main edge case is null. A helper like StringUtils.isEmpty may have quietly accepted null, while calling length() on null throws. I still need to check that each entry in texts, cleansedSubject, the joined body and the result of getMessageBody can never be null before I rely on the length checks. The same goes for message.getBody() in the transaction holder before it is passed to replace. Empty strings and whitespace-only strings keep their current meaning: a subject of spaces still counts as non-empty and is bolded, because this is an emptiness check and not a blank check.

Other files are already moving in the same direction. HeadlessSmsSendService now uses StringsKt.isBlank, indexOf and split. MmsPartReader switches to Intrinsics and CollectionsKt.last. The backup code drops several local helpers. Further unseen files are probably in the same sweep. Whether ListUtils and StringUtils can be deleted afterwards depends on who else still calls them, and that needs a project-wide search.

Tests should pin down the following. An MMS with a subject and two text parts, one of them empty, yields "subject\npart" with bold only over the subject. A subject with no body shows just the subject. A highlight query in different case is still found and spanned. SMS bodies stay visible when empty, while MMS bodies with no text are hidden. In the transaction view, an amount ending in "," or "." takes the same branch as before, and a multi-line body is flattened to one trimmed line before matching.